The PreviewIssue mapper and its sibling row-mapping and Pair helpers implement an RxJava function interface called `rx.c.j`, whose name is unclear. They should use the library's real, documented one-argument function type, so the code reads clearly and compiles against the published RxJava API.

PreviewIssueFromValues is a stateless singleton that turns each ContentValues row into a PreviewIssue. It declares `rx.c.j` as its interface, returns that type from getInstance, and cites it in the @see on call(Object). It is probably used as a map function on Observables. The name `rx.c.j` is unclear and does not match the public RxJava package layout. The intent is clearly a single-argument function, and that is `rx.functions.Func1`. I keep the raw, untyped form for now. Adding generics would change call's signature and every call site, which is wider than a type rename.

The same swap has to happen in the sibling mappers: IssueCreator, the Pair functions, ObservableFromList, the KioskToPublications-style converters and the error funcs. Where `rx.c.j` is imported, the import changes too. Any caller that stores the result of getInstance as `rx.c.j` still needs a look. A test should confirm that getInstance returns the same Func1 instance each time and that call still builds a PreviewIssue from a ContentValues row.